The names in GameConstants hide what the values mean. The sequence sentinels read as "empty", "end" and "terminator", but they actually mean loop, hold the last frame, and remove the sprite. Frame numbers are named after their index (RUN_8, JUMP_14, FRAME_5) instead of what they show. Sequences are called SEQ_JUMP_A or SEQ_LANE_3. The 12 by 6 tile window that the camera fills is called INITIAL_SCORES. Every caller needs a comment to be read correctly. I want names that say what each constant is, with no change to any value or behaviour.

GameConstants has three negative sentinels that close every frame sequence. SLOT_EMPTY (-1) makes a sequence loop, SLOT_END (-2) holds its last frame, and SLOT_TERMINATOR (-3) removes its sprite. The block comment has to explain each one, because none of the names says it. Frame constants are worse. RUN_8, RUN_9 and RUN_10 are place indicators, JUMP_14 is the runner standing, JUMP_17 and JUMP_19 are swimmer frames, and FRAME_5 is the medal on the small sheet. The sequences are named by letter or lane number: SEQ_JUMP_A is the runner, SEQ_LANE_3 is the high jump stand, SEQ_STEPS is the About screen indicator, SEQ_5 is dust, and FRAME_SEQ_DEFAULT is the distance marker. Finally, INITIAL_SCORES is really the 12 by 6 window of the level map that LevelScene.updateCamera fills and paintScene draws. It has nothing to do with scores.

The cause is the same everywhere: each name records an index or a slot position, not a meaning. In LevelScene, fieldFrame = JUMP_14 tells the reader nothing, and tileId = INITIAL_SCORES[...] is plainly misleading. So I will rename each constant after what it shows or does. The sentinels become END_LOOP, END_HOLD and END_REMOVE. The frames become PLACE_FIRST/SECOND/THIRD, FRAME_RUNNER, FRAME_SWIMMER_TURNED, FRAME_SWIMMER and FRAME_MEDAL. The sequences become SEQ_RUNNER, SEQ_SWIMMER_TURNED, SEQ_SWIMMER, SEQ_LANDING, SEQ_BAR_CLEARED, SEQ_HURDLE, SEQ_HURDLE_DOWN, SEQ_BAR_STAND, SEQ_MAT, SEQ_BAR, SEQ_STARTER, SEQ_STARTER_FIRING, SEQ_INDICATOR, SEQ_DUST and SEQ_DISTANCE_MARKER. The array becomes TILE_WINDOW. Once the names carry the meaning, most trailing comments can shrink to the detail the name still lacks, such as "in the long jump pit" or "About screen".

I considered turning the sentinels into an enum, or wrapping sequences in a small class. The code argues against both. The sentinels live inside plain int arrays, next to frame numbers, and the animation code must be able to tell a frame from an end marker by value. An enum would force a change to the sequence format and every reader of it. Renaming keeps every value and every array element identical. The risk then stays at the level of a compile check. TILE_WINDOW also stays a non-final static array, since updateCamera writes into it.

One constraint has to survive the rename. A kind that changes without resetting its frame index reads the next sequence at the old index. So the swimmer-after-the-turn sequence must be as long as the swimmer sequence. The hurdle-down sequence must be longer than the hurdle sequence, and the starter-firing sequence longer than the waiting starter sequence. I keep the arrays exactly as they are and rewrite that comment with the new names, so the coupling stays documented. The About screen indicator uses frames 8, 9 and 10, the same frames as the place indicators. I leave that as it is.

Every use has to follow the rename. LevelScene sets fieldFrame to JUMP_14 in four places and to JUMP_19 once, and reads INITIAL_SCORES in paintScene. EventRulesTest reads INITIAL_SCORES, and a comment in GameFlowTest names SLOT_TERMINATOR. The other constants are probably referenced from the sprite and animation code. I still need to search the whole project for each old name and fix every hit, including comments. The int constants are compile-time constants, so callers inline them. A clean build will confirm that nothing still points at an old name.

Since nothing should behave differently, the tests should pin down behaviour that stays fixed. EventRulesTest already checks the window cell by cell against LevelData.levelTilesAlt shifted down by one. GameFlowTest already watches the About indicator step through frames 8, 9 and 10 and then free its slot. Both should pass unchanged apart from the names. A small check that END_LOOP, END_HOLD and END_REMOVE keep the values -1, -2 and -3 would also help. So would one that the paired sequences keep their required relative lengths, so that a later edit cannot quietly break the shared frame index.